The environment-switch debug screen no longer builds against the updated base libraries. The debug launcher entry point on DebugActivity has changed, and view lookups now need explicit types and non-null handling. The screen should compile again and keep opening the debug page.

ChangeEnvActivity wires the debug row, the debug switch and the "debug_google" entry from findViewById in its setup, then opens DebugActivity through DebugActivity.launch(this) when that entry is tapped. Other classes are moving in step to newer base APIs, with property-style toolbar access and renamed adapter hooks. DebugActivity itself now asserts its lookups with !!. The launcher call here needs to become DebugActivity.start(this). The untyped findViewById calls assigned to the non-null debugView and debugSwitch fields probably no longer infer cleanly, so I type them as View and SwitchCompat and assert non-null.

I assert with !! instead of adding null checks, because these views belong to this activity's own layout. A missing id is a layout bug and should fail fast, not be skipped quietly. The initial switch state is still set before the listener is attached, and I keep that order so setup does not fire execute(). To check the change, open the screen, confirm it inflates without a crash, and confirm that tapping debug_google starts DebugActivity.